Screens that deal with tours have no shared way to move on from a tour. Opening a tour's details, its weather screen, showing a tour alone on the main map or navigating along it with a chosen transport type, and handing a single point to an outside map or navigation app all need a common route. That route should sit next to the existing login, upgrade and terms routes, and it must work from both Kotlin and Java. Each destination should always get the same data under the same keys, so callers cannot drift apart. The screen launcher needs to open tour details through the same route.

The navigator object already gathers the app's screen routes: login and slider, the upgrade screen, a browser hand-off through openUrl, openTerms built on TERMS_URL, and a START_SCREEN class name for the main screen. Everything is @JvmStatic so Java screens can call it. Tours are the gap. Each tour screen would otherwise build its own intent, and the extra keys the receiving activities read ("tourId.key", "tour.weather.information", "Show.Tour.On.Map.Key", "Tour.On.Map.Transport.Key") would be copied by hand. I still need to check that these strings match exactly what the tour details, weather and main activities read.

I point at the tour details and weather activities by class name string, the same way START_SCREEN is used, rather than importing them. That keeps this utility from depending on the tours package. The cost is that a rename only fails at runtime, so tests should cover the names. For details I offer an id form and a MainTourDetailsModel form that passes tour.id, plus openTour as a thin alias. The map route is openNavigation with @JvmOverloads, so Java callers get a version without transport. When transportType is null, no transport extra is set and the main screen just shows the tour; when it is set, that screen navigates along it. The tour parameter is nullable, so a null tour still starts the screen, and the receiver has to cope with that. Putting TourWeatherInformation and TourDetailsModel in extras assumes they are Parcelable or Serializable; that needs a check. For one point, I build a geo: URI from latitude and longitude and reuse openUrl, rather than adding a new intent path.

IntentLauncher also needs openTourDetails, passing a MainTourDetailsModel through to the navigator. Tests should pin down several things: the component class names, each extra key and value, that no transport extra is set when transport is null, that the model form sends the tour's id, and the exact geo string for a known LatLng.